The screen on/off broadcast receiver inner class in the patrol map detail activity is named `Mreceiver`, which says nothing about what it does. The same vague name appears in the abnormal-patrol reporting activity. Give both a name that says they track screen state, so readers don't have to open the class to find out. Behaviour must not change.

In PatrolMapDetailActivity there is a public inner class `Mreceiver` that extends BroadcastReceiver. The activity registers it with a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and keeps it in the `screenReceiver` field. The comment above it says it re-acquires location when the screen turns on. The field name already describes the role, but the type name `Mreceiver` does not, and it sits next to `RepeatAlarmReceiver`, which is clearly named. I'll call it `ScreenStateReceiver`. That matches the field and the receiver's actual job, and ReportingPatrolAbnormalActivity is getting the same rename, so the two stay consistent.

This is a pure rename. The class declaration, the field type and the `new` call in the registration code change, and nothing else. The filter actions and the register call stay the same. Both classes are nested inside their own activity, so the matching names can't clash. Because the class is public, I still need to search the project for any outside reference like `PatrolMapDetailActivity.Mreceiver`, and check the unregister path. If it compiles, that is the real test. An instrumented check could also confirm that a screen-on broadcast still reaches the receiver.